Many names in the calculator's activities say nothing about what they hold or do, and some point the wrong way. In the remark editor, the method that opens an empty input panel for a new remark is called getChannelId. The click listener on the add button is named as if it saved. The shared data-access fields on the base activity carry names such as progressHelper and contextHelper, and the symbol translator sits in a field called historyStore. Anyone reading or changing this code gets misled. Rename these so each name says what the thing is or does, with no change in behaviour.

In RemarkEditActivity, getChannelId hides the delete icons and clears editingRemark and editingView, so the next save adds a remark instead of updating one. It is called at the end of setup so the screen opens in new-remark mode. The add button's listener calls it too, and that listener is named RemarkSaveListener, yet all it does is open the empty panel. The save path, the setup and the tag-delete listener reach the remark store through progressHelper. That field is a RemarkDao declared on BaseActivity next to contextHelper, which is a CalculatorDao. None of these names match their types or purpose, and the doc comment on hideEditor repeats the wrong method name.

I am renaming, not restructuring. getChannelId becomes openNewRemark, and RemarkSaveListener becomes RemarkAddListener, since it opens the panel for a new remark rather than saving. On BaseActivity the fields become remarkDao and calculatorDao, named after their types. The same goes for symbolTranslator, expressionEvaluator and updateDownloader, which replace historyStore, calculationHelper and appInfoHelper. HistoryFragment has its own CalculatorDao field called historyStore, and that becomes calculatorDao as well. I am not moving methods or changing logic. The null checks in onCreate that keep earlier values, and the order of building the translator before the evaluator, stay as they are.

Every use has to follow the new names. That covers the insert, updateTitle and getAll calls in this activity, getAll in RemarkActivity, and markDeleted in RemarkTagDeleteListener. In CalculatorNormal it covers deleteByExpression, insert, evaluate and the seeding of the default remarks. The old names are public and protected fields and package-level members, so other classes may still use them; I still need to check the rest of the project and let the compiler find any I miss. The doc comment on hideEditor needs the new method name too.

Behaviour must not change, so the existing checks are what matter. Opening the editor should show the input panel with editingRemark cleared. Tapping the add button should do the same. Saving a new title should insert it and place the tag before the add button, and editing a tag should update its title in place.